The "Mine" tab fragments (MineFragment4Car and MineFragment) refresh their warning badges using bare numbers: 1282 and 1281 for the phone and device storage alarm mode keys, and 16908545 for the "tabs need update" UI message. Readers can't tell what these mean, and the values can drift from their definitions. These checks should name the values they mean, with behaviour left unchanged.

Right now the badge refresh in MineFragment4Car calls alarmMgr.isContainWarnWithModeKey(1282) to fill the "appStore" entry and (1281) for "devStore". It shows settingWarnImg if either is set, then calls onMsg(16908545, this) on the hosting AbsActionbarActivity. MineFragment has the same logic with the same literals. Nothing is broken today. But the meaning lives only in a nearby comment, and in MineFragment those comments call the keys app-update and device-update warnings. That doesn't clearly match the key names, so the magic numbers hide intent.

I'll use AlarmService.MODE_KEY_PHONE_SDCARD and MODE_KEY_DEVICE_SDCARD for the mode keys. For the message ID I'll use UiMsgId.UI_TABS_NEED_UPDATE, which needs a new import of com.bririrex.app.ui.UiMsgId. Whether those constants already hold exactly 1282, 1281 and 16908545 still needs a check, since any mismatch would silently change which alarms light the badge or which message the activity receives. I'll update both fragments together so they stay consistent. A test should assert that each constant equals its old literal, and that the badge still appears when either storage warning is present.